In ProviderServicesView, the view lifecycle overrides viewWillAppear and viewWillDisappear take a Boolean parameter called arg0. That name says nothing about what the flag means, and the listener registration and removal both depend on it. The parameter should be named for what it is, so readers can follow that logic.

Both overrides take a Boolean named arg0 and pass it straight to super. They also branch on it. When it is false, viewWillAppear adds the "REFRESH_SERVICES_CONTACTS" and "REFRESH_BILL_CONTACTS" listeners on NotificationHub, and viewWillDisappear calls NotificationHub.removeListener(this). The existing comment already says registration mirrors the removal in viewWillDisappear. With a name like arg0, though, the reader cannot tell what the flag stands for without looking up the base class. The flag is the usual animated flag of a view lifecycle callback, so I'm renaming it to animated in both methods.

This is a rename only. The calls to super, the negated conditions, isShowing, hideAllBars and the listener calls all keep their current behaviour. The parameter is local to each method, so no callers or other files need to change. I'm leaving the branching alone, because changing when listeners are registered is a separate question. No new test is needed. The existing lifecycle behaviour should simply stay the same.